The app's source is cluttered with casts and parentheses that do nothing: values cast to double when they are already widened by the arithmetic, literals cast to byte before being compared with byte array elements, and conditions wrapped in extra brackets. The IDE flags these, and they make the probe-parsing and temperature math harder to read and review. Remove the noise in the main activity and its related classes while keeping every computed temperature, current, voltage, timing and probe-type check exactly as it is today.

In MainActivity, several expressions carry syntax they don't need. The application context is cast inside an extra pair of brackets. The request-code check and the elapsed-time check have doubled brackets. The sleep argument is wrapped too. In the temperature helper, high is cast to double even though adding the term scaled by 0.0625 already produces a double. Java precedence does the same work here: subtraction and multiplication bind before less-than, so aftertime - beforetime < 10 * 1000 keeps its meaning. I'll drop the casts and brackets and leave the logic alone.

The related classes need the same treatment so the warnings go away together. In AppConfig, parseInt(...) / 100.0 is already floating-point division. Assigning g3 * 256 + g4 to a double widens it implicitly, and after that tem / 1024 divides a double. The cast in the negative branch has to stay, because without it the division by the int 100 would truncate. In DrawerFragmentWendu and XYChartBuilder, comparing a byte element with (byte) 0x04 and comparing it with 0x04 give the same result, since the byte is promoted to int either way. That only holds while the literal fits in a signed byte. The constants here are 0, 4, 5, 0x10 and 1, and all of them fit. A value of 0x80 or above would behave differently without the cast, so I must not apply this pattern blindly to such values.

Nothing in behaviour should move, so a test should pin the outputs. The comments give two checks: a raw value of 512 should give 16.968 in the ×20 scaling and 186.648 in the ×220 scaling. The temperature decode should keep the fractional nibble. Probe types 0x00, 0x04, 0x05 and 0x10 should still route to the same branches with the same channel counts.